The capture preview view for linkage-message playback passes raw integer literals where Android constants are meant. Visibility is set with 8 and 0, and the album navigation uses the flag 67108864. Comments have to explain what each number means. The code is hard to read and easy to get wrong when edited. I want these replaced with the named framework constants so the meaning is plain at each call site and the explanatory comments are no longer needed. Behaviour must stay exactly the same: the same views are hidden or shown, and the album screen opens with the same flag.

Today this capture play view reuses the record view's layout. In init it hides record_icon and capture_water_mark by calling setVisibility(8), with a comment noting that 8 is View.GONE. It wires a click on capture_image_layout that routes to "/album/list" with withFlags(67108864), and a comment says that value is Intent.FLAG_ACTIVITY_CLEAR_TOP. The show path installs the same listener again with the same literal. It makes capture_tip visible once, guarded by GuideSettings.SHOW_CAPTURE_TIP, and shows capture_layout, both through setVisibility(0). The code is correct. It is just opaque: a reader has to know the values, or trust the comments.

I'll swap each literal for its constant: View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_CLEAR_TOP. That means importing android.view.View and android.content.Intent. The constants are compile-time values equal to the literals, so nothing changes at runtime. Once the names carry the meaning, I can shorten the init comment so it only says why the icon and watermark are hidden, and drop the note about the flag value. Other files in the same effort make the same kind of replacement, including MATCH_PARENT and WRAP_CONTENT for -1 and -2 elsewhere, so this file should follow that style rather than keep its literals.

I considered folding the duplicated click listener into one helper, since init and the show path build the same route. That changes structure beyond this cleanup. The show-path listener is also commented as deliberately replacing the init one, so I leave both and only fix their constants. The hide runnable, the once-only tip logic, and the layout-param adjustment all stay as they are. I should also check the rest of the file for any remaining raw visibility or flag numbers that are not in the sections I'm editing, probably in the hide runnable.

There are no real edge cases, because the substitutions are value-identical. A test, if one exists, would pin down the visible state of each view. After construction, record_icon and capture_water_mark should be GONE. After a show, capture_layout should be VISIBLE, and capture_tip should be VISIBLE only on the first show, while SHOW_CAPTURE_TIP is true. Clicking the image layout should navigate to "/album/list" with FLAG_ACTIVITY_CLEAR_TOP and then ask the component to hide the capture view.